The word-by-word player always waits the same fixed pause before moving to the next word of a map. Learners need different amounts of time to listen and repeat, so the pause length should be selectable in the settings screen and respected by the player.

Right now the player speaks a word and moves the pager to the next page after a fixed delay. The existing test advances to the second word after idling two seconds, so the delay is probably hardcoded near there. I want the wait to come from a list setting in the settings screen. It makes sense next to the languages row, just before backup, so the rows become notif, hours, languages, pause interval, backup. The player should read the stored value each time it schedules the next word, not cache it at creation. That way a change in settings takes effect on the next play. The default should probably stay close to today's pause so nothing shifts for people who never open the setting.

Moving backup down one row means the backup test has to click row 4 instead of 3. The dialog-picking steps in the settings test become a shared helper that other tests can call. The player test should choose the third entry of the new row, which stands for 3 s. It should then check that after 2 s the pager is still on the first word and that it reaches the second word, "cat", only after one more second. This pins the new interval exactly, not just some later advance.